The onboarding questionnaire pages are stuck. Tapping an option only slides the "continue" button into view. The page's view model never learns which option was picked, so nothing moves the user forward. There is no next page, no "learn from the target language?" choice dialog, and no story intro at the end. The choice dialog's answer is also handed over as a raw bundle. The page should tell its model which option was tapped and follow whatever the model asks for next: the next questionnaire page, the dialog, or the story intro. That is what lets a new user finish onboarding.

Today `OnboardingItemFragment` reads its arguments as an `ExpressionEvent` and passes `args.onboardingItem` to `viewModel.setOnboardingItem` in `onCreate`. The list's click callback calls `animateButtonContainer()` directly, and that runs `animationRunner.animate` on the button container. The flow of `viewModel.actions` is collected, but the only branch is `ExpressionAction.ExecuteAnimation`, which animates again. The `"CHOICE_REQUEST_KEY"` fragment result goes to `viewModel.onChoiceResult(bundle)` untouched. Several imports come from packages with unclear short names such as `w9`, `x9`, `yb` and `Rb`, and it is hard to tell what they really are.

The cause is that the fragment decides what a click means by itself and never reports it. With no report, the view model cannot save a language or course, and it cannot say where to go next. The page can only do cosmetic work. The fix is to invert the flow. The click goes to `viewModel.onItemClicked(it)`, and the fragment reacts to `viewModel.actionEvents`. `OnboardingItemAction.ItemSelected` still triggers the button animation, now done through `animationRunner.resetTranslationY`. That fits how the container is set up: when `selectedItem.value` is null it sits translated down by the container height plus the navigation bar inset, and selecting an item brings it back to zero. Every other action goes to `onNextStep`. That function lives beside the fragment and maps each action to a navigation: this page again with a new step, the choice dialog, or the story intro with a stage.

I could put the whole `when` inline in the fragment, but keeping navigation in a separate function keeps the fragment about binding and layout. It also puts the branching rule in one place. That rule is that `OnboardingFinished` goes to the story intro from the source-language or level step, and otherwise to the source-language page. This rule depends on `fragment.args.onboardingItem`, so `args` has to be public and typed as `OnboardingItemFragmentArgs`. The view model calls are renamed to match: `setStep` and `selectedItem`. The dialog result is read as a `Choice` parcelable under `"CHOICE"` using `BundleCompat`, and passed to `onChangeOrKeepSourceLanguageChoice`. The `!!` assumes the dialog always puts that key in its result. That is probably true, but the dialog's side still needs a look.

For edge cases: `animateButtonContainer` dereferences `currentBinding!!`. That holds because the collection runs in the view's lifecycle, and the click listener only exists while the view does. Collection uses `launchInViewLifecycle`, imported under the old name `launchWhenViewStarted`. `SourceLanguageSelected` must do nothing, because the model stores the language and waits for the dialog. Other things must line up: the view model's new API, the nav graph's self action and story-intro action, and the container fragment that hosts these pages.

Tests should pin down several things. A click reaches `onItemClicked` and produces `ItemSelected`, which resets the button translation. `ShowCourses`, `CourseSelected` and `ProceedToLevel` each open this page with the matching step. `AskLearnFromTargetLanguage` opens the choice dialog. `OpenLesson` and `OnboardingFinished` lead to the right story-intro stage depending on the current step. A dialog result carrying a `Choice` reaches the view model.